The fire test only covers a player using the fire starter. Nothing checks what happens when a non-player living entity uses it. We want coverage confirming that a plain mob can use the starter and that its use ends, without assuming the user is a player.

The existing test gives a player the starter, ticks the player, and asserts two things: the active item stack is empty, and the block above POS stays AIR. The item's use logic is probably written with a player in mind. A mob holding the item may follow a different path, such as a player-only cast, an early return, or use that never ends. The current tests would not catch any of these. No production code changes here. I am only widening the test so that this path is pinned down.

At the end of the same test method, I create a minimal anonymous subclass of class_1309 with a null entity type, in the player's world. I put a fresh copy of starter in its main hand, start using that hand, and tick it once. Then I assert that method_6030 returns an empty stack, as the player case does. I do not assert anything about blocks, since I make no claim about where the mob is aiming.